The review-list click listener and its companion observers are hard to read. Each callback copies its field into a local such as reviewListFragment, and parameters have meaningless names like i, o and obj. The goal is to make these callbacks read plainly, so that anyone touching the review list can follow the logic, without any change to how taps, deletes or reloads behave.

Today onItemClick in ReviewItemClickListener copies this.fragment into a local, null-checks that local, and works on the tapped row through a parameter named i. It checks that the row is a MyActivityReviewListBean and stores the index in clickedPosition. If getOrgState() is 1, it shows a content_not_exist toast. Otherwise it passes view.getId() and the bean to reviewHelper.handleItemClick. The local alias adds nothing, because the field is read once at the top of the method and never reassigned. I will use fragment directly, call Objects.requireNonNull(fragment) on the field, and rename i to position.

The same cleanup applies to the sibling observers: DomainRecordObserver, DeleteResultObserver, ReloadObserver and ReviewRefreshObserver. Each gets a descriptive parameter name (page, result, payload) and reads its field directly, where it used to copy it into a local. A wider refactor, such as merging these listeners into the fragment, is a bigger change than readability needs. The behaviour has to stay identical: the null check still runs first, and clickedPosition is still set before the toast branch. A test should tap a review row with org state 1 and confirm that the toast appears and clickedPosition is still stored. A second test should tap a row with any other state and confirm that handleItemClick receives the bean for that position.